In the episode list, once the "no videos" message has appeared, it stays visible and the grid stays hidden even after a later load returns episodes. Resetting the list to a new URL or type also carries over the old state. Switching feeds should always show the right view and load fresh results.

The code that runs after a load shows mNoVideosMessage and hides mGridView when mAdapter.getItemCount() is 0. It never does the reverse, so once the empty state appears it sticks. I'll add the else branch that hides the message and shows the grid whenever the adapter has items.

In resetData(), only mURL and mClearPreviousResults are updated besides the resetRange() call, and a fresh Bundle is built by hand. mType is left stale. mShouldWeTryLoadingMoreAssets probably stays false from a previous feed that ran out, which would stop paging on the new one. The empty text also isn't refreshed for the new type. I'll set mShouldWeTryLoadingMoreAssets and mType, and reset the message text from getDefaultEmptyText(). I'll also call resetRange() before building the args from getLoaderArgs(), so the range in the bundle is the reset one and not the old one. I still need to confirm that getLoaderArgs() puts the URL in under EXTRA_URL. A test should switch from an empty feed to a non-empty one and check that the grid is visible and the message hidden, and that paging resumes after the switch.